The restart lambda that re-invokes CoastDownScreenKt.ChipBox has misleading names. Its fields are called enabled, elevation, shape and changedBits. Its constructor takes z, f, i and i2. These names don't match what ChipBox actually receives: a selected flag, a horizontal padding, a composable content block, the changed flags and the defaults mask. Anyone reading or debugging the recomposition path is pointed the wrong way. I'd like the class renamed consistently to match ChipBox's real parameters, as is being done across the other button and dialog helpers, with no change in behaviour.

SwitchLambda stores seven captured values and, in invoke, calls ChipBox again with them. It ORs bit 0 into changed through updateChangedFlags and passes the last int through untouched. The stored names don't say what they hold. The boolean is called enabled, but ChipBox's first argument is the selection state. The float is called elevation, but it is a horizontal padding. The ComposableLambdaImpl is called shape, yet the invoke body already assigns it to a local named content. The trailing int is called changedBits, when it is really the defaults mask and not a second set of change flags. The class doc repeats that mistake too.

This is a pure rename. I'm not restructuring anything. I keep the field order, the constructor argument order and the call into ChipBox exactly as they are, so every call site that builds SwitchLambda positionally still compiles and behaves the same. Field names are public, though, so any code reading lambda.enabled, lambda.elevation, lambda.shape or lambda.changedBits would break. I need to search the project for those references before finishing. I'll also update the doc comment so it says defaults, and use the same vocabulary (changed, content) as the sibling lambdas like ButtonActionLambda and LabeledButtonLambda.

There's no logic change, so a test should confirm that invoke still forwards each captured value in the same position. It should also check that changed reaches ChipBox with bit 0 set and that defaults arrives unmodified.